The on-screen translate activity checks the notification permission through a PermissionUtils class. The project now has one shared helper for permission checks, built on androidx's ContextCompat. This activity should use that helper too, so all permission checks live in one place.

Right now, in onCreate-time setup on API 33 and above, ActivityTranslateOnScreen calls PermissionUtils.checkPermission for POST_NOTIFICATIONS. If that result isn't PERMISSION_GRANTED, it launches notificationPermissionLauncher. The comment above the check says the bubble starts either way and the code doesn't wait for the answer, and I'm keeping that. The replacement helper has a checkPermission(Context, String) that returns ContextCompat.checkSelfPermission. So the int it returns still compares cleanly against PackageManager.PERMISSION_GRANTED, and I only need to swap the import and the class name at the call site. The SDK_INT >= 33 guard stays as it is.

I'm using checkPermission here, not the checkSelfPermission alias, so this call matches the one it replaces. Other callers of PermissionUtils probably need the same swap, and I should search the project before deciding whether the old class can go. A test should show that the launcher fires only when the permission is denied on API 33+, and never below that level.